When the scene screen is rebuilt after a rotation or a process restore, each scene page loses its area-type filter. A page such as the office tab then reloads all scenes instead of only its own. Each page should keep its area type across recreation, and a test should cover this.

Today ScenePageFragment receives its SceneListTopAreaType through a constructor parameter and holds it in a private field. The fragment manager rebuilds fragments through the no-arg constructor, so after a restore `type` is null. Both getData and the activity-result launcher then call fetchListScene with null, and the page shows every scene. The fix is to store only the areaTypeId in the fragment's arguments bundle and read it back from there. The whole type object is not needed, because nothing else uses it. The convenience constructor stays for callers, and the page with no type simply has no arguments, so it still shows all scenes.

The test logs in and selects the third tab, waiting until its empty state shows. It then restores the activity, finds the rebuilt SceneFragment, and pulls to refresh on that page. Finally it asserts the scene names are still empty, which shows the refresh kept the office filter instead of loading all scenes.